When I'm partway through a channel in the home feed, open its detail sheet, and pick that same channel from the sheet's recommendations, a second copy of it is added right after the current one. The feed moves to it, but that copy does not start at the channel's first video. It seems to carry over the position I had reached in the original. A channel I pick this way should always start at its first video, whether or not it is already in the feed.

FeedsGroupPresenter assigns a new bundle by removing the new bundle's lifecycle key from the cache, storing the bundle, clearing the adapter and adding the bundle's videos. The presenter's currentPosition field is never touched on this path. If a presenter is reused, or it binds a bundle while holding the position from earlier playback, that stale index probably decides which video plays first. The copy of "Cats" then opens mid-list, at video 1 here, instead of at 0. How the presenters get recycled across the horizontal feed still needs a look. Either way, the reset belongs where the bundle is assigned.

So I reset currentPosition to 0 right where the new bundle is assigned, next to clearing and refilling the adapter. Any other code that computes where to start, such as the video chosen from the detail sheet, would have to be checked to see whether it relies on the old value. A new bundle means a new list, so position 0 is the only sensible start. I'd rather not do the reset only on the recommendation-click path, because any other way of rebinding a bundle would keep the same bug.

The test in HomeFeedTest pins this down. It launches home, waits for channel 0 to play, swipes once so channel 0 is on its second video, then opens the "channelDetail" sheet by clicking the channel name. It takes the recommend list from TipsRecyclerViewContainer and clicks its first entry, which is the channel itself. It then waits for the horizontal feed to reach position 1, asserts that item 1 is "Cats", and waits for channel 1 to play video 0.